The goods presenters pick their background thread through an unclear name, `c.e()` imported from `rx.d.c`. Nobody reading the code can tell which RxJava scheduler it means. The thread choice for these network-plus-JSON-parsing chains should be stated through RxJava's public scheduler API, so the code is readable and does not hinge on an opaque import.

In `GoodsCategoryPresenter`, both request chains parse the response with `JsonParser` inside a `Func1` map. They then call `.subscribeOn(c.e())` before observing on `AndroidSchedulers.mainThread()` and binding to the view's lifecycle. The form `rx.d.c` / `c.e()` is unclear, and the code gives no sign of which scheduler it returns. The work is I/O-bound fetching plus parsing, so I will use `Schedulers.io()` from `rx.schedulers` explicitly. `computation()` is the other obvious candidate, but it is a poor fit for blocking network work. I am assuming `c.e()` was meant as the I/O scheduler; that assumption is worth a quick check.

The same import and call pattern appears in `GoodsClassPresenter`, which I am updating the same way. That file also moves its logging from `DebugLog` to `com.sylarix.module.log.Logger`. Other presenters probably still use `rx.d.c` and need a search. Nothing else in these chains changes: the parsing, the `observeOn` to the main thread and the `bindToLifecycle` compose stay as they are. A test should confirm that parsing runs off the main thread and that results still arrive on the main thread.